The symptoms graph fragment needs a reference to its hosting graph screen, but nothing sets that reference when the fragment is added to the screen. It should be available as soon as the fragment is attached, so the chart and list code can use the host without failing.

The fragment keeps an `activity` reference that its later lifecycle and chart code probably relies on. I still need to check where that field is declared and how it is typed. Nothing in the fragment assigns it before `onCreateView` inflates `fragment_graph_symptoms`, so any use of the host is probably reading an unset value. If the field is lateinit, that read throws; if it is nullable, the host-dependent work just does not happen. I want the reference set at the earliest point the host is known.

I plan to override `onAttach(context: Context)`, call super, and assign the field only when the context is a `GraphActivity`. Attachment comes before view creation, so the reference is ready for `onCreateView` and everything after it. Using a type check instead of an unchecked cast means a different host does not crash. In that case the field stays unset, and callers must tolerate that. The only other edit is importing `android.content.Context`.

A test should attach the fragment to a `GraphActivity` and confirm the reference is set before the view is created. It should also attach it to some other host and confirm the fragment does not crash during attachment.